On the asset bridge screen, tapping the header row of a holdings list (position 0) should open nothing. The same goes for the host's fixed-holding list. Today that is not guaranteed, and a stray detail screen could open from a header tap. The test should pin this behaviour down.

The existing test clicks positions 1 and beyond in the bridge list and checks that DeAssetDetailActivity or AssetDeDetailActivity starts. Nothing covers position 0, which is the header row of the pull-to-refresh list. A click there probably reaches the item-click handler with an offset index, and it may either pick the wrong holding or try to read an item before the start of the list. The click handlers in both lists probably need a guard so that the header position is ignored. I still need to check them.

For the test, I click position 0 in the bridge list. I then find the "DieFragment" by tag on the host, take its pull_refresh_list, and click position 0 there too. I assert that getNextStartedActivity is null. Earlier assertions already use up the started intents, so null means neither header tap started anything. Covering both lists in one place keeps the fixed-holding list from drifting out of step.